In the personal-centre fragment, the subscription to the "islogin" preference is never disposed. After the fragment's view is destroyed, a later login or logout still calls onLoginStateChanged on a dead view. That handling should stop once the view goes away, so it cannot leak or crash.

In view setup, PersonalCenterIndexFrgment subscribes to rxSharedPreferencesService's "islogin" boolean via asObservable(). It fires right away and again on every change. The subscription is held nowhere and never unsubscribed. When the user leaves the tab and the view is torn down, the observer still references the fragment and its binding. A login or logout made from another screen, such as the settings screen reached from this tab, then runs onLoginStateChanged against a view that no longer exists.

I could keep the Subscription in a field and unsubscribe it in onDestroyView. The fragment probably already has RxLifecycle available through BaseDiFragment, so composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) is shorter and matches the lifecycle the subscription belongs to. I need to import FragmentEvent. I'm choosing DESTROY_VIEW rather than DESTROY because the subscription is created with the view, so it is created again whenever the view is rebuilt. A test should log out from settings after opening the tab, check that the fragment still updates while its view is alive, and check that nothing reaches it after its view is destroyed.